The slider view that draws a track with a max and a min thumb works, but its drawing and measuring code is hard to read. The lines that place the two thumbs and the selected band are buried in stacked, redundant parentheses and casts. The measure method copies the spec sizes through throwaway locals before storing them. I'd like this code tidied so the geometry reads plainly, as part of a wider readability pass over the custom views. Nothing visible should change: thumb positions, band bounds and measured size must stay exactly as they are now.

In onDraw the view sets three rectangles from the same quantity: the track top plus (1 − percent) times mTabHeight, once for mMaxThumbPercent and once for mMinThumbPercent. The max thumb's rect ends at that y and starts one mMaxThumbBp height above it. The min thumb's rect starts at its y and extends one mMaxThumbBp height below. mRectSlideSelectBg spans from the max y to the min y. Each value is wrapped in extra parentheses around the sum, around the subtraction and around the cast, so it is hard to see which operands the int cast actually covers. The code is correct. It is just noisy.

My plan is to drop only the redundant parentheses and keep every int cast over the whole expression it covers now. That detail matters. Because + and − associate left to right, "top + offset − height" groups the same way as the old nested form. The truncation still happens once, after the bitmap height is subtracted or added. If I moved the cast inward, for example onto the float term before adding the int height, the rounding could shift a thumb by a pixel. So I keep the cast position and change nothing else.

The code suggests a bigger refactor: pull the repeated "track top plus scaled percent" into a helper, or compute the two y values once and reuse them across all three rects. That would read better still. It is a structural change, though, and the two y values are needed both truncated and untruncated, so the rounding question comes back. For this pass I limit myself to parentheses and leave any helper for later. In onMeasure I assign MeasureSpec.getSize straight into mViewWidth and mViewHeight without the locals w and h. It still takes the spec size whatever the mode, so wrap_content still fills the space offered, and setMeasuredDimension gets the same values. The sibling cleanups in the other views, such as using named enum constants in place of values() indexes, are independent of this file.

A test should pin the geometry. For a few percent pairs, including 0, 1 and fractional values where truncation matters, the max thumb, min thumb and band rects should come out with the same integer edges as before. The bitmap height should still be applied only after the y is computed and before truncation. For measuring, EXACTLY, AT_MOST and UNSPECIFIED specs should each give a measured size equal to the spec size.